When a device syncs spaces for the first time, the default starter workspaces it created locally, which the user never touched, stay around next to the spaces pulled from the server. The result is duplicate or clutter workspaces. On a first sync that actually brings spaces, those untouched starters should disappear so the user sees only their synced spaces.

Right now the sync engine adds containers for the incoming batch, builds a `SpacesApplier` with `data.lastModified == null` as its first-sync signal, and then calls `local.update { applier.apply(it, batch) }` on the local state exactly as it is. Nothing removes the starter workspaces that a fresh install seeds. On a first sync they get merged alongside the server's spaces, so they linger. I'll strip the untouched starters from the state handed to `apply` only when `applier.firstSync` is true and the batch is non-empty. If the server has nothing, the starters stay, so the user isn't left with zero workspaces. Later syncs are unaffected.

I'm calling a `withoutStarters()` helper from the workspaces package inside the update lambda. That way the pruning happens in the same update as applying the batch. The helper has to be written alongside this. It must leave alone any starter the user has modified, such as a rename or added tabs. How "untouched" is detected still needs a look. Tests should cover four cases. A first sync with spaces drops pristine starters. A first sync with an empty batch keeps them. A touched starter survives. A non-first sync never prunes.